Several classes across the app carry casts the compiler does not need. In ChaynsLocationWebView, chaynsCalls is cast to All before being handed to the location and payment call interfaces, and a LogstashData result is cast to LogData before logging. The casts add noise, produce redundant-cast warnings and force an extra import. They should go, while compilation and runtime behaviour stay exactly as they are, so the warnings are cleared and the code is easier to read.

Right now ChaynsLocationWebView builds chaynsCalls from ChaynsCalls(initFactories()) and then passes it as "chaynsCalls as All" to both ChaynsLocationCallsInterface and PaymentCallsInterface. The only reason the All import exists is that cast. In loadUrl, the token-expired log call wraps LogstashData().setPersonId(...) in "as LogData", which probably just restates the type the setter already returns. These are redundant casts, and the same pattern shows up elsewhere: WebDialog's similar log line, the InputStream and Bitmap casts in ChaynsWebViewClient, and the "activity as Context?" casts in ChaynsLocationFragment.

My fix is to drop the casts rather than suppress the warnings, because the declared types already match what the callees accept. I'll remove the All import at the same time, since nothing else in the file uses it. I'm leaving "chaynsWebView as ICallsWebview" alone. That one may be a real downcast from ChaynsCallsImpl, and this is a warning cleanup, not a place to change behaviour.

The risk is that a cast I think is redundant actually picks an overload or makes a smart-cast work. If it does, the build fails, so the compiler acts as the check. ChaynsCalls has to really implement All, and setPersonId has to return a LogData subtype. No dedicated test is needed beyond a successful build. It is still worth confirming that the location and payment interfaces get registered and that the SmartClient reload log still fires after a token expiry.